Preference keys such as "first_into_app", "vocab_auto_play", "vocab_default_en", "vocab_default_show_card" and "the_current_font_size" are typed as raw string literals wherever the reinstall-scoped preferences are read or written. A typo in any one place silently splits a setting in two. Each key should be defined once and shared by every caller.

Right now MainActivity writes "first_into_app" as true while clearing data, and reads it in the splash onNext with a default of true, so a missing key sends the user to WelcomeActivity. WelcomeActivity sets the same key to false. The vocab screens and the reading-analysis screen also spell out their own keys by hand. Nothing ties these literals together. If one copy drifts, the flag just reads its default and the app still compiles and runs.

I'll put public static final String constants on SPReinstall, since that class already owns these preferences. Each caller then imports SPReinstall and uses the constant. A separate keys class would spread the storage concerns across two places, so I'm not doing that. The constant values must match the current strings exactly, or existing installs lose their stored flags. The defaults must stay as they are: true for first entry and show-card, none for auto-play. The other callers that need updating still need a look. A test should pin each constant to its current literal.